DebugActivity tears down the guide overlay by calling an unclear helper, c_2.L, imported from com.facebook.imageutils, while the guide code lives in mindfulness.ui.guide. This makes the teardown hard to read and to trace. It should call the guide's own dismissal routine instead.

In onDestroy, DebugActivity checks for a non-null guideState. If there is one, it calls c_2.L with the state's owner, state, container, composeView and handler, and then a final argument. This runs before super.onDestroy, while the overlay views are still attached to the window. c_2.L is imported from com.facebook.imageutils, which has nothing to do with the guide. The guide package is being typed properly: GuideOverlayState now holds a Ref.BooleanRef, a Ref.ObjectRef<OnBackPressedCallback?> and a () -> Unit handler. The key listener, attach listener and review lambda all call dismissGuide from mindfulness.ui.guide.

So I'll drop the c_2 import, import dismissGuide, and call it with the same arguments in the same order. I'll keep the call before super.onDestroy. GuideOverlayState also gains a dismiss(immediate) wrapper, and I could call that instead. I'll stay with the direct call so this file matches the listeners. The rest of onDestroy is not touched here. A test should check that the overlay is still removed and the back callback cleared when the activity is destroyed with a guide showing.